On the partner details screen, a failed offers request or an unparseable response only prints a stack trace, so the user sees nothing. Users should get a brief "try again later" message when loading offers fails. An empty offers list is a normal case and should not be treated as an error.

In the response listener, the body is parsed with new JSONArray(response), and then getJSONObject(0) is called right away. Any exception goes to a catch block that only calls printStackTrace. Today an empty array reaches that catch block by throwing on index 0, and the comment relies on this. If I add a user-facing toast to the catch, an empty array would wrongly show an error. So I first check jsonArray.length() == 0 and return early. That leaves the list as it is and keeps the empty view showing, just as now, but without going through an exception.

The catch then shows a short toast using PartnerDetailsActivity.this, for real parse or processing failures. I'm updating the comment to describe the early return. Tests should check three cases: an empty array shows no toast and no list change, malformed JSON shows the toast, and the existing "error"-key path still shows its own toast.